In the games screens, tapping a game in some lists does nothing. The tag-filtered game list and the sort page's per-category list and its "other types" section show games, but tapping a row does not open that game's detail screen. Only the sort page's chosen list does. Every list of games built on the shared game row adapter should open the tapped game's detail by default, unless a screen sets its own tap behaviour. Tests should cover taps in each of these lists.

Today GameBorderAdapter only binds each row's layout to the game. It sets no item click of its own. So any screen that uses it gets rows that can't be tapped through to GameDetailActivity1. The exception is a screen that wires up a click itself, which the sort page's chosen list probably does, since the existing test expects tapping "剑影江湖" there to start the detail with gid "4". The tag list and the sort page's list and other-type adapters stay dead to taps. The fix is to give the adapter a default on-item-click in its init that calls GameDetailActivity1.start with the tapped item's gid. A caller that sets its own listener replaces it. I prefer this to adding a listener in each screen because every game row should behave the same way, and a screen added later gets it for free. The adapter doc comment should say that a tap opens the detail unless the caller overrides it.

In the tests I want one helper that reads the started intent. It should assert that the component is GameDetailActivity1 and return its "gid" extra. The existing chosen-list assertion can use it too. After filtering the tag list to "仙侠", tapping "剑影江湖" should start the detail with gid "4". On the sort page, after choosing "角色扮演", tapping "龙城霸业" should give "2". The other-type adapter holds "3" and "9", and it probably sits below the list in the footer. So "王者策略" has to be scrolled into view before the tap finds it: I scroll the right-hand recycler to the last item, settle, tap it, and expect "9".

One edge: the gid comes from getItem(position). That relies on the click position matching the data index, so I should check whether a header on any of these adapters would shift the position.